When the launcher screen is closed, the shared drawable cache still keeps it registered as a listener. This holds a destroyed activity in memory and may send it cache callbacks. A destroyed launcher should no longer be held by the cache.

AndroidLauncher's onDestroy only calls super.onDestroy(). Whatever registers the launcher into DrawableCache.getInstance().listeners (probably during creation or setup) has no matching removal. Because the cache is a singleton, every screen that is opened and then closed stays reachable from it. I'll remove `this` from the listeners collection in onDestroy, after the super call. I am choosing onDestroy over onPause or onStop so that the registration stays in place for the whole lifetime of the activity. Otherwise a stopped but still living screen would miss cache updates. If the activity was never added, the remove call should simply do nothing, but that depends on the collection type and still needs a check.

The test builds the launcher with Robolectric, runs it through setup, pause, stop and destroy, and then asserts that the cache's listeners no longer contain that activity instance. The test reads the `listeners` field directly, so the field has to be reachable from the test package.